The version 2 analytics object only knows how to log a screen view. The now-playing model (PlayingRepo) also reports media events: GfK setup for a live stream, generic media events, on-demand plays with their progress, ComScore events, live-stream events and extra live events. The object offers none of these calls, so that code cannot build. There is still no version 2 analytics backend in the tree. Each of these calls should therefore exist with the arguments the model passes and write a debug log line, so the player code compiles and its events can still be seen.

Today the `Analytics` object in the `analytics` package has one member, `trackScreen`. It is `@JvmStatic` and takes a screen type, a screen path, an app id and two nullable flags, then hands them to `Logger.debug` with a "screen:" prefix. Its KDoc says outright that the tree holds no version 2 analytics backend, so logging is all it does. The now-playing model, PlayingRepo, calls into the same object for media tracking. Because none of those members exist, that code does not resolve.

The cause is a gap in the API, not a fault in any behaviour. The model expects several calls on `Analytics`. `init` sets up GfK with an enabled flag, a config URL and a media id. `sendMediaEvent` carries an optional `Link` referrer. `sendOnDemandEvent` takes a long argument list covering progress, percentage, play type, program and station details, and the news-bulletin, GalmeTro, audiobook and ComScore flags. `sendComScoreEvent`, `sendLiveEvent` and `sendLiveExtraEvent` complete the set. I will take the parameter lists from the call sites in PlayingRepo. Their order and types, Long versus Int and nullable versus not, have to match those call sites exactly.

I am keeping the same approach `trackScreen` already uses: every function is a one-line `Logger.debug` that takes the object as tag, a short message (for `init`, its GfK settings; for the rest, the event name and progress), and the remaining arguments as varargs. I could write real GfK and ComScore integrations, or keep a buffer of events, but with no backend in the project that would be invention. A plain log line keeps each event visible while debugging and adds nothing that could behave wrongly. I will also widen the class KDoc so it covers media events as well as screens, and add a comment saying where these events come from.

Two parameters need care: the `MediaPositionProvider` and the `TracklistFragmentVM`. These are interfaces in the `z2` package, and they probably need to exist before this file compiles. For the ComScore and live events I call `getMediaPosition()` and `getGtmArgs()` and log the results rather than the provider objects, because the useful data is the position and the GTM arguments. That does mean logging calls into the providers. `getGtmArgs()` may return null, which logs without trouble. `MediaGtmArgs` has no `toString`, though, so its values will not show up readably in the log. That is acceptable for now. The `Link` type comes from the abcsnowplow model package and has to import there as `LinkReferrer.Link`.

Other changes go with this one. PlayingRepo relies on extension properties on the player, Chromecast, Podcast and Service types, on the `SourceType` enum and on the `MediaGtmArgs` class. All of these have to be in place for the model to build. I am leaving the new members without `@JvmStatic`, since the callers are Kotlin, and keeping it on `trackScreen`, since views may call it from Java.

A test should check that each new function can be called with the argument shapes PlayingRepo uses, nulls included, and that nothing throws. It should also check that the ComScore and live calls read the position provider and the GTM-args provider once each. Fakes of the two interfaces, one returning a fixed position and one returning null args, would cover that. I would also confirm that `trackScreen` still logs as before.